The car-ad selling test stops at the make when it picks a category: it chooses "Cars", then "Ford", and checks that the saved advert carries Ford's category (id 21). Real users go one level further and choose a model. Because of that, the test never covers a three-level category pick, nor checks that the model ends up on the advert. The test should drill down to Cars → Ford → Focus and check that the stored advert carries the Focus category (id 211), so the deeper path is covered.

Right now `pickCategory` takes exactly two names, `top` and `sub`. It opens `category_row`, clicks each name and settles after every click. Since the helper has that fixed depth, the car scenario in `placesACarAdAndAPartsAdThatSearchFinds` can only get as far as "Ford". The later check on the advert JSON therefore looks for `"id":21,"name":"Ford"`. A pick that ends at the model level is never tested.

I'll change the helper to accept a varargs path and loop over it, with the same click-then-settle step for each name. I prefer this to adding a three-argument overload: one helper then covers any depth, and the existing two-level calls compile unchanged. That matters because the parts ad further down probably still calls it with two names; I still need to check. The one edge case is an empty path. The loop would then just open the picker and click nothing, and no test passes that.

The car test will call it with "Cars", "Ford", "Focus", and the advert assertion will expect `"id":211,"name":"Focus"`. That pins down two things: the picker really reaches the third level, and the chosen model is what gets saved. The Javadoc for Job 27 should say the category is picked down to the model. The EcoBoost search check and the status check stay as they are. I'll confirm that the backing fixture data actually has Focus under Ford with id 211, because I'm inferring that from what the test is meant to exercise.